Booking detail and train search screens send analytics through two different loggers, AnalyticsLogger and EventLogger, so events leave the app by inconsistent routes. All screens should report through one shared entry point, with the same event names and data as today, so tracking stays uniform and easier to maintain.

In BookingDetailsItem, two branches of the `when` over `zenleVioState` log "ta_opt_view_booking". One of them is the Flights branch. Both pass the bundle from `buildAnalyticsBundle(viewModel)` and both go through `AnalyticsLogger.logEventWithContext`. Its sibling, FcsBookingCheckItem, uses the same logger. The train search track actions call `EventLogger.logEvent` instead. I want every call site to go through the `app.support` event manager. I am only changing the receiver and the import. Event names, bundles and call placement stay exactly as they are, so downstream reports see identical events. I am not adding a wrapper or adapter layer around the old loggers. That would keep two routes alive.

This depends on `EventManager` offering both `logEventWithContext` and `logEvent` with compatible parameters. I still need to check that, and whether the context-based variant behaves the same as before. Any remaining imports of `analytics.AnalyticsLogger` or `analytics.EventLogger` elsewhere probably need the same swap. A test should confirm that "ta_opt_view_booking" and its bundle reach the new entry point unchanged in both branches.